Two small utility behaviours are off. When the pay password is entered wrongly, the call that records the error reports how many tries remain, but the error that triggers the lock, and any error made while locked, does not clearly report zero. Also, saving a string to the cache directory leaves a background thread running after the write is done, so threads pile up over repeated saves.

PayPassLockControl.addPayPassError returns the number of tries left. The existing test checks that value only for the errors before the lock. For the fifth error it checks just that getPayPassIsLock becomes true, and it ignores the return value. The caller probably shows that number to the user, so the locking error and every error while locked should return 0 and never a negative or stale count. I will clamp the result at 0 in both paths rather than touch the lock timing. The three-hour expiry and the count starting over must behave as before. The test should assert 0 on the fifth call and 0 again on a call made while locked.

SaveDataUtil.saveStringToCacheDir writes on a worker thread. Because the threads are named "pool-", the work probably runs on an executor built from the default thread factory, one per call, and nothing shuts it down. Its thread then sits idle after the write. A single shared long-lived executor would stop the growth, but it would still keep a thread alive. I want the thread to end once its write is done, so I will shut the executor down right after submitting the task. The test counts live "pool-" threads before the save. After the write is readable, it polls for up to 500 rounds of 10 ms until the count drops back, then asserts that it equals the starting count.